The PAM load processor leaves the PAM file reader open, and if anything goes wrong mid-transfer it also leaves the socket writer unclosed. Separately, when the server's reply contains failures, the method still returns null, so callers cannot tell that the load failed. Both should be fixed.

Right now the method writes "pam_load" and then each trimmed line of pamFile to the socket's PrintWriter. It flushes, extracts the reply with an ExtractedData from lsc.getSocketReader(), and only then closes out. pamFile is never closed. If readLine or extract throws, out is skipped too, so the socket stays open. I'll wrap the writing and extraction in a try and close both pamFile and out in a finally. out must still close after extract, because closing the writer closes the socket. Declaring ed and line before the try keeps ed usable afterwards, when the odd positions of standard output are scanned for "FAILURE".

The second problem is in the final else branch. It returns null even when that scan has set errors, so a failed load looks like a success. It should return "PAM load failed" when errors is true and null otherwise. A test should check three things: a reply containing FAILURE produces that message, a clean reply still returns null, and the file and socket are closed even when extraction throws.